The category list's adapter names its two callbacks categoryChannel and categoryClicked. These names say little about when each one fires. A reader has to trace the focus and click handlers to learn that one reports a focused row and the other a clicked row. The same is true of the placeholder local h in the bind method. The wanted outcome is that the callback fields, the constructor parameters and the bind local say what they are for. Behaviour stays exactly as it is, so the row-list code is easier to follow and to maintain.

Right now CategoryAdapter takes an h0_2 and a B2.a_2 and stores them as categoryChannel and categoryClicked. On bind it reads the row with h(position), null-checks it and casts it to BrowseCategory. It then attaches a FocusChangeHandler of kind 0 and a ClickHandler of kind 0. When the row gains focus, the focus handler calls categoryChannel.b with the category. The click handler calls categoryClicked.b. "Channel" hides the fact that this path means focus. I'll rename the fields and constructor parameters to onCategoryFocus and onCategoryClick, rename the local h to rowItem, and update the comment that names the two fields.

I'm choosing a pure rename rather than restructuring, for example by collapsing the kind switches in the shared handlers. Those handlers serve several adapters, and rewriting them is a larger and riskier change than the naming problem needs. The fields are public, so every reader outside the class has to change with them. FocusChangeHandler case 0 and ClickHandler case 0 read them directly. The FocusChangeHandler's own field named handler holds an adapter, so I'll call it adapter while I'm there. HeaderAdapter's eventListener becomes onCategorySelected, and EntryAdapter's selectionFormatter becomes onItemClick. Those adapters' own callers still need a look. Any code that builds CategoryAdapter is unaffected, because it passes its arguments by position, but I should still grep for leftover references to the old names.

Nothing at runtime should change. The constructor argument order stays focus first, then click, and the kind values passed to the handlers stay 0. A test should pin that focusing a category row invokes the first callback with that item, that clicking invokes the second, and that losing focus invokes neither.